The safety section's list helper is loosely typed. Its state parameters take MutableState<Any?>, so callers cast their Boolean states to fit, and the content lambda is force-cast to a LazyListScope receiver. Those casts hide mistakes, such as passing states in the wrong order, until runtime. The helper should accept the real Boolean states, work without unchecked casts, and stay private to its file now that the safety route builds its own list.

Today ToolsSectionContent is internal. It takes every flag (hasItemsState, showDialogState, showSheetState, busyState) as MutableState<Any?> and casts the result of SafetyCheckInLambda to LazyListScope.() -> Unit before handing it to LazyColumn. The only caller I know of, SafetyRouteContent, casts its Boolean states to MutableState<Any?> to get past this. It passes showCheckIn, showSos and showAdd in positions whose names don't obviously match them. That caller is changing to build its LazyColumn directly. It is also dropping the alias shims the loose typing relied on (SafetyUiState, the renamed SafetyScreens items, discardVideo), so the loose signature no longer serves anyone.

I'll type all four states as MutableState<Boolean> and drop the cast on the content argument, which lets me remove the LazyListScope import. That depends on SafetyCheckInLambda taking Booleans and returning a proper LazyListScope receiver lambda. I need to check its signature, because otherwise this won't compile. Making the function private is only safe if nothing else references it, so I'll search for other callers first. The test that matters is simply that the module compiles with no unchecked-cast warnings here and that the safety screen still renders.